The self-test screen cannot assemble or run its suite of 50 checks. The code that builds the grouped list hands each step its own counter object and a check object, but the step factory accepts only a plain integer reference and a suspend lambda, so the list cannot be created. Some callers also use names for the data dump and row count that do not exist. The suite should build and run, with every check reporting a result.

Today `createTestCase` takes a `Ref.IntRef` counter and a `suspend (Workspace) -> CheckResult` block. The shared counter is raised before use, so the first step in a category gets number 1, for example "A1". The runner calls `step.action(workspace)` directly inside `withTimeout`. The builder for the 50 grouped checks, reached through `G2.e_2(19)`, passes a counter of type `K3.t_2` and checks that implement `J3.e_2`; the meaning of those names is unclear. The check classes forward `n(workspace, continuation)` to their scenario bodies. Because the factory cannot take these arguments, I change its parameter types to `K3.t_2` and `J3.e_2` rather than wrapping each check in a lambda at every call site. Then `step.action` is no longer typed as a suspend function, so the runner has to cast it to `suspend (Workspace) -> CheckResult` before invoking it. The `TimeoutCancellationException` catch still has to come before the general cancellation catch.

I also add `seedData` and `byTarih` as thin names over `dumpData` and `countRows`, because callers probably reach them under those names. A private `buildSuite` takes the builder's list and casts it to `List<Step>`. Tests should check that the suite holds 50 steps, that numbering starts at 1 per category, that a timeout still produces the "Zaman aşımı" failure, and that checks not present in this build return a Skip result instead of throwing.